The barcode document parser recognises several document formats, but not British Columbia driver's licence or services card magnetic-stripe data. It should decode such strings into named fields (name, card number, birth date, postal code, eye colour, personal health number), so BC cards are not rejected as unknown text.

Right now the parser tries its known formats, and a string that matches none yields a document with success false, as the "just some text" case checks. A BC card string has three tracks. The first starts with %BC and holds city, name and address, split by ^ and $. The second starts with ;636028 and holds the card number plus expiry and birth date around =. The third starts with _%0A and is fixed-width, holding postal code, class, sex, height, weight, hair and eye colour, and the health number. None of the current formats covers this, so such input probably fails today.

I want a format definition in the same style as the existing ones, not special-case code. The test should take the sample specimen string and check that the name splits at the comma into LastName and GivenNames. It should check that CardNumber is the digits after the 636028 prefix and that BirthDate is the eight digits after the expiry. On the fixed-width track it should check the runs of spaces so that PostalCode, EyeColor and PersonalHealthNumber come from the right columns.